The item model used by the media and audio pickers has misleading field names. The field called "title" actually holds the file path, "summary" holds the display name (sometimes a JSON blob), and "position" holds the row kind, not a list position. Album groups have the same problem, with the field called "path" holding the group's name. Anyone reading the selection and display code has to remember these mismatches, and that invites bugs. I want the fields named after what they contain, with every picker behaving exactly as it does now.

In `AudioSelectAdapter` a `TipText` does three jobs under names that don't fit. `item.title` is the selection key in `selectedIds`, and it is also passed to `StoragePaths.getInstance().isUncovered` when deciding whether to show the storage permission dialog, so it is clearly a file path. `item.summary` is what the row displays. The code sets it raw first, then tries to parse it as JSON and uses "t", falling back to "d" when "t" is empty. That makes it the item's name. The class comment even says selection is kept by title, which describes the wrong thing.

The same pattern runs through the other adapters. `MediaListAdapter` branches on `item.position` to pick the row kind: 2 is an apk with an action button, 3 is an icon looked up from the summary, and anything else loads a Glide thumbnail from the title. `ImageSelectAdapter` loads images from `item.title` and tests `item.position == 0` to add `DiskCacheStrategy.SOURCE`. `AlbumAdapter` prints `album.path` as the group's label. So the fix is a rename in the model, with `title` becoming `path`, `summary` becoming `name`, and `position` becoming `type` on `TipText`, and `TipGroup.path` becoming `name`. Every reader then follows. `TipGroup` already has a `type`, which fits the new naming for items.

I'm renaming rather than adding accessors or aliases over the old fields. Aliases would leave two names for the same value, and the misleading one would keep getting used. A straight rename makes the compiler find every use. Whatever builds `TipText` and `TipGroup` instances, such as loaders or scanners, probably assigns these fields by name too, so those still need a look. So do other consumers like `AddAudioActivity` and the item-click listener in `MediaListAdapter`. The javadoc and inline comments that mention titles or summaries must change as well, so the docs stop repeating the confusion.

Behaviour has to stay identical, and that includes a few quirks. Items sharing a path still select and deselect together, and the class comments keep saying so. `selectAll` still clears before adding. The dialog still appears only when selecting, never when deselecting. A name that isn't JSON still shows as raw text. An empty album still throws inside the try block whose catch swallows any Throwable.

A test should check several things. `getSelectedItems` and `isAllSelected` should follow the path, not the display name: two items with different names and the same path select together, and two items with the same name and different paths do not. `AudioSelectAdapter` should show the "t" value from a JSON name, fall back to "d" when "t" is empty, and show a non-JSON name unchanged. In `MediaListAdapter`, kind 2 rows should never enter the selection.